Users want to style the reader with their own pictures: an image put in the settings folder should be usable as a skin. Today the book class has no way to read such a picture, so custom skins cannot be shown. When the picture is absent, nothing should go wrong.

Today TBook only sets up the book info, taking the title from the file name without its extension. It cannot read images. The place for user files is already defined: mainApp.device.configPath is the settings folder, and it always ends in "/". That means a skin file name can be appended to it directly.

I will give TBook a method that takes a file name, decodes that file with BitmapFactory.decodeFile, and wraps the result in an AlBitmap, filling in the bitmap and its width. I'm reading from the settings folder, not from packaged resources, because the point is to let users supply their own files. decodeFile returns null when the file is missing or can't be decoded, and I pass that null on. Each caller then has to check for null and fall back to the default look; those call sites still need a look. A test should cover two cases: a valid image gives the right width, and a missing name gives null.